In SystemModeSelectorActivity, several names do not say what they hold. `ecuShow` shows the mode views from the power settings, yet its name does not say so. Its parameter is called `dataPowerSettings`. The `onCode` callback calls its status argument `timeLimit`. Readers mistake these for something else. I want names that match what each thing does, with no change in behaviour, in line with the naming cleanup in the sibling system-mode screens.

Right now `ecuShow` takes a list of power-setting maps and posts `updateModeViews` to the UI thread. It is called from two places: the device-result branch, with `response.getDataList()`, and the broadcast/content callback, after `parseMapList`. I'll rename it `showModeViews` so the name says which views it drives, and rename its parameter to `powerSettings`, which matches the local variable in the callback. In `onCode`, the argument is the response status. It is compared against 200 through `ValueUtils.toDoubleOrDefault(..., -1.0)`, so `timeLimit` is plainly wrong and I'll call it `code`. Only the argument name changes inside that anonymous override, so the interface signature stays the same.

This is a pure rename. The method is private, so both call sites in this class are the only ones I have to update, and the compiler will catch any I miss. The existing comments still hold as written: one says the method is safe from the worker thread and the broadcast path, the other describes the non-200 / -1 handling. No test needs new assertions. Any existing behaviour around the 200 check and UI updates should pass unchanged.